The toggle-count parcel, a count plus an enabled flag, is read and written through a local safeparcel helper package. That keeps it separate from the common safeparcel library that other parcelables probably use. The goal is to move both the reader and the writer onto the shared library. The wire layout, the field ids and the defaults for missing fields must stay the same, so existing parcels still round-trip.

Right now ToggleCountCreator reads an object header to get the end position. It then loops while dataPosition is below that end. Field id 2 goes into count, id 3 goes into enabled, and any other id is skipped by its encoded size. A missing field leaves count at 0 and enabled at false. After the loop it calls checkAtEnd, which throws if reading ran past the boundary. I will keep this control flow exactly as it is. The only change is pointing each call at SafeParcelReader: validateObjectHeader, readHeader, getFieldId, skipUnknownField, readBoolean, readInt and ensureAtEnd. I am not rewriting the loop into a switch, because the branch order and the skip behavior are what matter and a straight swap keeps the risk low.

The writer has to move at the same time. ToggleCountParcel extends AbstractSafeParcelable and writes through SafeParcelWriter, using beginObjectHeader, writeInt with id 2, writeBoolean with id 3 and finishObjectHeader. Both sides must agree on header encoding, and this only holds if the two libraries share a byte layout; I still need to confirm that before the swap. I also still need to look at whether the old safeparcel package has other users before deleting it. A test should round-trip several count and flag values. It should also check that an unknown field id is skipped, that a missing field falls back to 0 or false, and that a truncated object throws.